The ticket screens pass activity result codes around as bare numbers: 1110 for a city change, 1117 for travellers and 1118 for a date. Each screen repeats these numbers, so a sender and a receiver can drift apart without anyone noticing. The codes should have one shared, named definition that every screen uses.

In TicketFilterActivity, onActivityResult switches on the result code. The city branch matches the literal 1110, then reads resultCityName and resultCityCode. TicketIndexActivity checks the same 1110. TicketOrderInputActivity matches 1117 and 1118, and TicketDetailDateActivity sends 1118. Nothing ties these numbers to the screen that sets them. The city list activity probably sets 1110, but I still need to check where it sets it. My plan is to use named constants in the existing com.galdeto.constans.constants class, with one name per code: CITYLISTACTIVITY_RESULT_CODE, ADD_TRAVEL_BACK_DATA and DATE_BACK_DATA.

Because they are used as switch case labels, these must be compile-time constants, meaning static final primitives. A static field or a getter would not compile there. Their values must stay at 1110, 1117 and 1118 so that behaviour does not change. Each ticket activity then imports the constants class and swaps its literal for the name. The city list screen's setResult should move to the constant too. A test should check that picking a city still updates tvCityName and cityCode and refetches through getTicketFilter.